On the gym visit screen, choosing delete from the visit's header menu does nothing visible: no confirmation appears and the visit stays. Users need a confirmation dialog with the delete-visit title, message, confirm label and cancel; confirming should delete the visit and return to the previous screen, and cancelling should just close it. Two opening behaviours also need fixing. The first menu dialog should no longer open by itself because of the route's preset-picker flag. The rest timer dialog's automatic opening should be tied to this particular screen instance, not to a bare on/off flag.

PelroRixRoute keeps a list of four dialog-visibility states. Index 1 holds the pending preset name, and index 0 starts as true when route.autoShowPresetPicker is set. The menu probably sets states[3] to true for delete, but nothing on the screen reads that state. The menu item flips a flag that no dialog listens to, so delete appears to do nothing. Only the save-as-preset dialog is rendered after the Scaffold.

The fix is to render app.components.Dialogs.ConfirmDialog, shown while states[3].value == true, using strings.deleteVisitTitle, deleteVisitMessage, deleteVisitConfirm and cancel. On confirm, I reset the flag first and then launch on coroutineScope to call visits.deletePelroRix(id) followed by navigator.goBack(). Navigating only after the delete finishes means the previous screen does not briefly show the deleted visit. Dismiss just clears the flag. I use the shared ConfirmDialog rather than writing a dialog by hand, so this screen looks like the app's other confirmations. Resetting the flag before launching also guards against a second tap starting a second delete.

Index 0 should now always start false and ignore autoShowPresetPicker. Presumably the picker no longer belongs on this screen on entry. That flag may still be read elsewhere, which needs a look. For WorkoutFab, I pass route.instanceId when autoOpenRestTimerDialog is true and null otherwise. A key, unlike a boolean, probably lets the FAB open the dialog once per screen instance instead of again whenever it sees true. I still need to check that WorkoutFab's parameter accepts a nullable key and treats null as "don't open".

Tests should cover four things. Triggering delete from the menu shows the dialog with the right strings. Confirming calls deletePelroRix with the visit id and then goBack, in that order. Cancelling closes the dialog without deleting. Opening the route with autoShowPresetPicker set no longer shows the first dialog. A further test should check that the rest timer dialog opens automatically only when autoOpenRestTimerDialog is set.